The password screen's click listener types its input field with an unclear short name, `j`, from `w1.b.q`. That makes the code hard to read and keeps it out of line with the related listeners being renamed. The field should be typed as the project's delayed edit-text view, so what it is and what it does is obvious.

Right now `UpdatePasswordInputClickListener.onClick` asks the view for its interactor and, if there is one, fetches the input through `UpdatePasswordView.passwordInputOf`. It holds the result in a local of type `j`. It then passes `String.valueOf` of the text to `onPasswordEntered`, so a missing input sends the string "null". The only problem is the type name. Nothing in it says this is the password edit text. I'm renaming the type to `DelayedEditText` in `com.mivolor.audacity.views.textinput` across the email, password and comment listeners and the editor-action handlers.

Only the import and the local's declared type change here. The null check and the "null" fallback stay exactly as they are. I'm not adopting the editor-action handler's `checkNotNullExpressionValue` style. I'm not fixing the "null" string either, because that would change behavior in what is meant as a rename.

`passwordInputOf` has to return the renamed type, and that still needs a look. A test should confirm that clicking with a present input submits its text, and that a missing input still submits "null".